The API-call classes type their error-body field, getter and setter as an unclear `e.P` instead of OkHttp's response-body type. Callers can't easily tell what they're handling or use the normal OkHttp API on it. These members should expose the real OkHttp type.

Today ProblemApiCalls declares `errorBody` as `e.P`, and `getErrorBody`/`setErrorBody` use that same name. The getter throws an uninitialized-property exception when the field is null. The setter rejects null through `checkNotNullParameter`. Since it is a raw Retrofit error body, I'm fairly sure `e.P` is OkHttp's ResponseBody under an unclear name. So I'll retype the field, the getter's return and local, and the setter parameter as `okhttp3.ResponseBody`. I won't touch the null checks or how the field gets assigned.

The same field and accessors repeat in NotificationApiCalls, PasswordApiCalls, BookingApiCalls, ServiceBookingApiCalls, ServiceRepository and VehicleRepository, so I'll change them all together. I'll also fix related spots there: the callback cast becomes `retrofit2.Callback`, and the multipart parameters become `okhttp3.RequestBody` and `MultipartBody.Part`. Callbacks that call `setErrorBody` still need checking so they pass `ResponseBody`. A test should confirm that `getErrorBody` still throws before any set and returns the same instance after `setErrorBody`.